The prayer tab test's comments are hard to follow. The Javadoc lists bookkeeping labels instead of saying what the test checks. The index mapping for the next-prayer name has no explanation. A reader should see at a glance what the test asserts and why some indices are remapped.

The test opens the prayer activity and compares the list rows against AppRun.prayerDay(HERE, 0) at indices 0, 1, 3, 4, 5, 6, 7. It checks that tv_location reads "Kuala Lumpur" and looks up the expected next-prayer name from the prayer_names array. Its Javadoc only strings together "tab, list row, view_default_prayer, prayer_names" with issue references. It never says the behaviour being pinned is that the tab shows the server's times for the device's place. I'll reword it around that. I'll keep the issue 5 mention, since the plain layout view_default_prayer and the prayer_names array are still exercised here.

The line that maps next[0] is the confusing part. A 0 becomes 1, a 3 becomes 4, and anything else passes through. Without context it looks arbitrary. The reason is that imsak and dhuha have no row of their own in the next-prayer display, so their name falls under the prayer that follows them. A short trailing comment saying so is enough. I won't touch the mapping itself, so the assertions stay exactly as they are.